Two problems on the teaching screen need fixing. First, when a customer's profile encodes to Base64 containing a '/', that customer's matching material does not come back on the recommendation or teaching lists. It should be found like any other. Second, if I tap a customer in the maintenance grid and leave the screen before the tag reply arrives, the late reply should open nothing. Today it still reaches code that needs the activity, and a null list in the grid refresh can also crash. Both paths need tests that hold the fixed behaviour in place.

Tapping an item in the maintenance grid of `MainTainFragemnt` sends a tag request. Its `onSuccess` callback works out `isStarted` from the tag start time and then goes on to launch the next screen from the fragment. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the activity before the reply lands, `getActivity()` is null by the time the callback runs. The code after that point needs an activity to build and start an intent, so it either crashes or tries to open a screen nobody is looking at. The grid refresh path has a second weakness: both branches call `list.addAll(listbean)` directly, and a null `listbean` throws.

The fix I want for the late reply is an early return in `onSuccess`, right after the log line, when `getActivity()` is null. I could cancel the request in `onDestroy` instead. That depends on what the HTTP helper supports, which still needs a look. The attach check is local, cheap, and covers every way a reply can outlive the screen. For the list, I only add to `list` when `listbean` is non-null, in both the first-load and the later branch. The adapter is still created and notified as before, so an empty reply leaves an empty grid rather than a crash.

The Base64 problem sits elsewhere. The profile, which is the customer's tags plus the sale search record, is encoded and used to look up material. A '/' in that encoding probably gets read as a separator or otherwise mangles the lookup, so the lookup quietly returns nothing. The fix belongs wherever the encoded profile is built or sent. Here I only pin the outcome.

For tests, the first one sets up a dealer whose sale search holds ids 237, 239 and 245, and customer 502 tagged 236, 240, 244 and 250. That data is chosen so the encoding contains a '/'. The test checks that the recommendation list shows two rows. It then goes through the recording picker and feeds the result back to the teaching activity. It expects two rows in `tobe_first_recyclerview`, with the first containing "孕期营养三要点". The second test builds the activity with an `ActivityController` so it can drive the lifecycle. It taps the first grid item, then runs pause, stop and destroy. It sleeps so the reply arrives late, idles the main looper, and asserts that `peekNextStartedActivity()` is null. That captures "nothing opens after leaving" without depending on exact timing inside the callback.